Device-name and build-info helpers call the null-tolerant string helpers through `StringUtils3`, while other call sites use a different class. The project wants every caller on the one common `StringUtils` helper class, so the duplicate utility can be retired without changing any returned name.

In `DeviceUtils`, `getDefaultDeviceName` and `getLegacyDeviceName` run `Build.MODEL` and `Build.MANUFACTURER` through `StringUtils3.safeString` before doing anything with them. `getDefaultDeviceName` lowercases both values and returns the model alone when it already starts with the maker. Otherwise it joins maker and model, as in "Google Pixel 7". The same `StringUtils3` calls also appear in `DeviceModelUtils`, `BlockedDeviceList`, `ConfShareUiProxy` and `RenameDialogHelper`. The goal is to point every one of these calls at `StringUtils`, so the duplicate class has no callers left.

In this file the fix is just a change of class name on three calls. The logic stays as it is. The one thing to settle is whether `StringUtils.safeString` really behaves like `StringUtils3.safeString`, which should mean returning "" for null and the input unchanged otherwise. If it trimmed or returned null, the `startsWith` prefix check would give different names, so I still need to read it. The same check applies to `isEmptyOrNull`. A test should pin down three cases: a null manufacturer or model gives no exception, a model that already starts with the maker is returned as is, and `getLegacyDeviceName` returns the bare model.